The method in SSDeviceUtils that reads the CPU ABI is hard to follow because of its local names. The reader is called localBufferedReader and the loop line is str2. The system-property fallback also copies its result into a temporary before assigning cpuabi. Neighbouring utility classes have the same kind of clutter. The names should be cleaned up so the method reads clearly, with no change in what it returns or logs.

The method opens /system/build.prop through a FileReader wrapped in a BufferedReader with a 2048 buffer. It reads line by line, and the first line that contains "ro.product.cpu.abi" and splits into two parts on "=" decides the value. The value is taken from split("=")[1] and lowercased. The finally block closes both readers. If cpuabi is still empty, the method calls SystemPropUtils.getStrValueFromProp, logs the result and returns it. The problem is only readability. Names like localBufferedReader and str2 say nothing, and strValueFromProp is a final local that exists just to be copied into cpuabi.

I'll rename the reader to reader and the loop variable to line, and assign the property lookup straight to cpuabi. I'm keeping the logic exactly as it is, including the odd second split("=") that drops text after a second "=". Switching to cpuInfos[1] would change what gets returned, and this is meant to be a cleanup only. The renamed reader.close() in finally still needs the same try/catch, because reader can be null if opening the FileReader fails. The matching cleanups in ShellUtils, LogTool, ShellUtil and FileUtils follow the same idea. A test should pin down that a build.prop line with a value returns it lowercased, and that an empty result still falls back to the system property.